In the playback record-search code, a couple of local variables have meaningless numbered names. One is `list1`, which is handed to the background search. The other is `info1`, the loop variable in the time-window filter, and it sits right next to a separate `info` object. That makes the filter easy to misread. I want these renamed to descriptive names with no change in behaviour, so the code is easier to maintain.

Where no record files are cached yet, the search path copies `recordFileInfos` into a final local `list1`. It does this so the anonymous Runnable on `Account.getThreadPool()` can pass it to `performSearchFindRecordFiles(findDate, endDate, ...)`. Further down, the window filter loops over `items` with `info1`. For each entry whose `stopTime >= seatchBeginTime` and `startTime <= seatchEndTime`, it copies `startTime`, `stopTime`, `fileSize` and `fileType` into a new `RecordFileInfo info` and adds it to `recordFileInfos`. Having both `info1` and `info` in one block invites mixing up the source and the copy.

I rename `list1` to `foundFiles` and `info1` to `item`. The name `item` matches the `items` collection it iterates. The local copy must stay final, because the anonymous class captures it, so I only rename it and don't inline it. I keep `seatchBeginTime`/`seatchEndTime` as they are for now. Those names are probably used beyond this block, so changing them needs a wider look. Both renamed variables are local, so nothing outside these two methods changes. Existing tests of the window filter should still pass, with the same entries selected and the same fields copied. One case worth pinning down is an entry that only touches the window boundary, which should still be included.